When the home screen closes while a native ad reload is still in flight, the ad answer that arrives afterwards can still schedule another reload. The closed screen then keeps refreshing ads in the background and holds on to itself. Once the home screen is finished and destroyed, a late ad answer, whether it brings an ad or a failure, should schedule nothing. This should be covered by a test, because nothing on screen shows it.

MainActivity keeps an `adLoader` and a `timer` field. As far as I can tell, the ad callback arms that timer to ask for another ad later. Nothing ties that scheduling to the activity's lifecycle. A request that the timer starts just before the user leaves can answer after `onDestroy`, and the callback then sets up a fresh timer for a screen that no longer exists. Clearing the timer in `onDestroy` alone does not cover this, because the answer comes later and re-arms it. The check therefore has to live where the reload gets scheduled: if the activity is finishing or destroyed, the callback should leave `timer` unset. Both the loaded path and the failed path probably schedule reloads, so both need the same guard. That still needs a look in the listener code. Cancelling any existing timer on destroy is still worth keeping next to the guard.

For the test, I build MainActivity with only `create()`, so no automatic ad flow interferes. I call `loadAd` on the activity's own `adLoader` with a plain `AdRequest`, which is what the timer does. Then I finish the activity and destroy it through the `ActivityController`, and idle the main looper so any pending answer is delivered. The assertion is that `timer` is null.

Neither field is visible through a view, so a small reflective `field` helper reads them by name. That ties the test to the names `adLoader` and `timer`, which is acceptable for this private state. The test lives alongside the existing AdmobNativeAdsTest cases, which check ad views by visibility.